The Facebook login callbacks in ShareDialog's listener, and in several other classes, implement the simple-fb login listener through opaque names such as com.sromku.simple.fb.a.b with methods a, a_ and b. It is hard to tell which callback means success, failure, error or a refused permission. They should use the library's readable login listener API, with unchanged behaviour.

ShareFbListener implements com.sromku.simple.fb.a.b. Its b() posts the story through share.shareStory() and then calls share.dismiss(). The overload a(Throwable) and a(String) print a line, while a_() and a(Permission.Type) do nothing. Which a overload does what can only be told from its parameter type, and a_() is meaningless. I want this class to implement the library's OnLoginListener instead, with onLogin, onFail, onException, onThinking and onNotAcceptingPermissions. The same interface is used by the other listeners: ShareAuthListener, FbShareCallback, FacebookPermissionListener, FbPermissionListener and WaitingPermissionListener. VideoScreenTest also has to move to SimpleFacebook.getInstance().login and isLogin. Changing them all together keeps the build compiling.

I only rename. The mapping has to be exact: b becomes onLogin, a(String) becomes onFail, a(Throwable) becomes onException, a_ becomes onThinking, and a(Permission.Type) becomes onNotAcceptingPermissions. Each body moves unchanged, so shareStory still runs before dismiss. Comments elsewhere that still say b() or a_ probably need a look. A test should pin that only onLogin posts and dismisses, and that the other callbacks leave the dialog open.